In the empty-state view, the title and content text set their font weight with bare numbers, 1 and 0, so a reader cannot tell which weight each one means. The calls should name the weight they intend, medium for the title and regular for the content, and rendering should stay the same.

Today setTitleTextStyle calls txt_title.setFontWeight(1) and setContentTextStyle calls txt_content.setFontWeight(0). Nothing next to the calls explains what those integers mean. I want to use THDesignTextView's named constants instead: FONT_WEIGHT_MEDIUM for the title and FONT_WEIGHT_REGULAR for the content. I am assuming they map to 1 and 0. I still need to check their values in THDesignTextView so the on-screen weight does not change. If they differ, this stops being a pure readability change.

The same literal-to-constant cleanup is being done in the dialog buttons, the navigation bar (including setBadgeType), and the tab layout's LayoutParams. That keeps the components consistent with each other. Adding a private constant in this view would duplicate meaning that already belongs to the text view, so I use the shared ones. Nothing else in this method changes, including line height, size, colour and title visibility. A test or screenshot check should confirm that the title still renders medium and the content regular.